The shared dispatch callback `DispatchTask` still works against older model types: `GeoLocation`, `CameraScope`, the old marker and list-lambda classes, the bare `l4.c_2` request object and `Launcher`. The rest of the app now passes the `app.map`, `app.shared` and `app.tasks` types and Ktor's `HttpRequestBuilder` into these callbacks. So the casts here no longer match what callers hand over. They need to line up again so that map camera updates, nearby-spot requests, review photo rows and idempotent sends keep working, with the same behaviour as now.

`DispatchTask` is one callback whose behaviour depends on `kind`. Its `state`, `holder` and `callback` fields are cast inside each branch. Several branches still cast to the previous model:

- `addLocationParams` reads `GeoLocation.latitude` and `longitude` off an `l4.c_2` request.
- `onLayoutChanged` takes a `CameraScope` and forwards `scope.target`.
- `buildState` builds a `CameraState` from `previous.version` with a trailing `36` argument.
- The review row reads `Review.items`.
- Marker handling checks `PhotoDot.selected`.
- Case 0 casts its holder to `Launcher`.
- Case 14 appends the idempotency header through `request.c.a`.

Callers now supply `LatLng2`, `CameraState` (the camera with a `center`) and `MapUiState` (the UI state with a counter), plus Ktor's `HttpRequestBuilder`. Every one of these casts is therefore wrong.

The fix is to retarget the types and accessors, not to change behaviour:

- Location parameters come from `LatLng2.lat` and `lng`.
- The layout callback takes `CameraState` and forwards its `center`.
- `buildState` builds a `MapUiState`. Its counter is read through `getCounter()` and its constructor takes the six values directly, so the trailing `36` goes.
- Review rows read `Review.photos`.
- The photo marker branch reads `PhotoDot.guess`.
- The send branch uses `request.getHeaders().append(...)` on the real builder.
- The case 0 holder becomes `D1.g_2`. That is the type `SearchListener` is built with now, though its constructor signature still needs a look to confirm it.

I also considered wrapping the new types in adapters that expose the old field names. That would only add a second model to keep in sync, so I'm using the new types directly.

The list-lambda case needs care. `ListItemLambda` now names a different class in `app.compose.lazy`, the player thumbnail list, which takes `items`, `selectedIndex`, `onItemClick` and `kind`. The content-type getter that was built here as `(items, 13)` and `(reviews, 28)` is a separate class, `ListItemGetter` in `app.tasks`, which `ListItemsContent` also uses. Both review rows must switch to `ListItemGetter` and keep their kind numbers 13 and 28. Otherwise the content-type keys would change and, probably, item reuse in the lazy rows with them. `Marker2` likewise moves to `app.map`.

Edge cases stay as they are:

- `exclude` is still left out of the request when null, while `lat` and `lng` are always added.
- With no previous state, `nextVersion` is still 1; otherwise it is the previous counter plus one.
- `tracking` still compares the zoom held in `holder` with 13.0, matching the `zoom >= 13.0F` gate in `onLayoutChanged`. Both thresholds must stay equal.
- The `Idempotency-Key` header is still sent only when the key is non-null.
- The `PhotoDot` index arithmetic, which subtracts the holder list's size, is untouched.

Other files have to agree with this. `MapUiState` needs the six-argument constructor and `getCounter()`. `CameraState` needs `center`, `PhotoDot` needs `guess`, `Review` needs `photos`, and `ListItemGetter` must accept `(List, int)`. I'm also importing `composelambda.KeyedRecompose` because other branches of this class are moving to it. Its uses there still need a check, and the remaining branches should be scanned for leftover references to the old `map`, `model` and `screens` packages.

A test should pin down five things:

- `addLocationParams` adds `lat` and `lng` from a `LatLng2`, and adds `exclude` only when non-null.
- `buildState` yields counter 1 from a null previous state and n+1 otherwise, with zoom 15.0 and `tracking` true exactly when the held zoom is at least 13.
- `onLayoutChanged` forwards `center` only at zoom 13 or above.
- The send lambda sets `Idempotency-Key` on the `HttpRequestBuilder` headers only when a key is given.
- The review `LazyRow` uses the photo count as its item count.